Weather preferences are read and written through a different name for the shared preferences handle than other parts of the app use (`prefs`, `sp`, `Prefs.sp`). Tests and callers set up one handle, so weather settings could miss it or fail. All preference access should go through one consistent handle.

WeatherPrefs currently reaches `AppPreferences.preferences` for `contains`, `getFloat`, `getInt` and the `edit().putFloat(...).apply()` write. Other code names the same store differently: OnboardingIntro uses `AppPreferences.prefs` and Haptics uses `Prefs.sp`. The app is moving to a single field, `AppPreferences.sp`. The new CourseCatalogTest assigns that field directly from the Robolectric application's "landenia" preferences. So anything still reading `preferences` would probably hit an uninitialized reference in that setup, or fail to compile once the old name is gone.

I will point every access in WeatherPrefs at `AppPreferences.sp` and keep the logic exactly as it is. `getDouble` still reads values as floats and returns the default when the key is missing. `loadWeatherSettings` keeps its defaults of 0.2, 30.0, 3.0 and 2 hours. I am not adding an alias field, because that would keep two names for one store. The remaining users of the old names elsewhere still need checking. A test could set `sp`, write a value with `putDouble`, and assert that `loadWeatherSettings` returns it, with the defaults used when nothing is stored.